In ShortVideoCutActivity and MusicCutActivity, the private helper that gates launching is named `logPageView`. It logs nothing; it only asks the short video service whether short video is supported. The misleading name hides the real gating logic, so readers skim past it. The helper should be named for what it does, with behaviour unchanged.

Both activities have a static helper, `logPageView`, that returns `ServiceLocator.getShortVideoCommonService().isShortVideoSupported()`. In ShortVideoCutActivity, `jumpToActivity` and `jumpToActivityForCutInfo` return early when it is false. In MusicCutActivity, `jumpToActivity` only builds and starts its intent when it is true. The name suggests analytics, so anyone reading these entry points would miss that they silently do nothing when the service is off. I could inline the service call at each site. A small named predicate reads better, and two call sites in one class share it. So I'm renaming it to `isShortVideoSupported`, matching the service method it wraps.

This is a pure rename. Visibility, return value and the early-return and guard structure stay exactly as they are, including the silent no-op that the existing comments already describe. The helper is private, so only the call sites in these two classes need updating. Both classes get the same rename so the naming stays consistent. No new behaviour needs a test. Existing launch tests, with the service reporting supported and unsupported, should still pass unchanged.